On the book management screen, deleting a book gives no confirmation. Also, when a refresh comes back with nothing (a failed parse, a missing list or an empty list), the old rows stay on screen under the empty state. The screen should confirm a successful delete and show no leftover books.

Right now the refresh callback routes a null serialList, along with the other empty cases, to showEmptyView, and a comment notes that dataList is not cleared on that path. showEmptyView only disables scrolling on the CustomLinearLayoutManager and turns off pull-to-refresh. So after the last book is deleted, refreshData probably lands there and the adapter still holds the deleted rows. The fix goes in showEmptyView itself: clear dataList and call adapter.notifyDataSetChanged. Doing it there covers every caller, including any that pass through showEmptyView without going through the parse branch. The comment should then drop its note that the list isn't cleared.

In the delete callback, status 1 is the only branch that reloads. I'll add showToast("删除成功", true) before refreshData. Other statuses still end without a message; I'm not changing that here. A test should delete the only book and check that the recycler's item count drops to zero, with the empty view visible and the toast shown.